The contact form screen (`ContactFragment`) is out of step with the rest of the app. It still calls its own scheduler wrappers, static text-filter and version-label helpers, and a `save` method on the activity's disposables. Other screens are moving to RxJava's standard schedulers and a common helper style, so this screen should too.

Its behaviour must not change. The surname field still filters to alphanumeric input and the name field to plain text. The message is still sent off the main thread with results handled on it. The message still carries "android v " plus the app version, and the subscription is still owned by the activity.

Right now `ContactFragment` reaches its threading through `IoScheduler.get()` and `MainScheduler.get()`. It normalises input through `TextFilters.normalizeAlphanumeric(source)` and `TextFilters.normalizeText(source)` inside the `InputFilter` lambdas on the surname and name fields. It builds the version suffix with `PackageInfoUtils.getVersionLabel(it)`. It then hands the `sendContactMessage` subscription to `activity.disposables.save(...)`. Each of these is a project-specific indirection. The other screens being touched alongside this one are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly as well, so this fragment should follow.

I want to use the RxJava schedulers directly rather than keep a thin wrapper. The wrapper adds nothing, and other files import it under inconsistent packages. The helpers become receiver-style calls in `app.property`: `source.normalizeAlphanumeric()`, `source.normalizeText()` and `it.getVersionLabel()`. The call sites then read naturally, and `normalizeText` is imported the same way in the signup screen. `add` replaces `save` because it is the standard composite-disposable method. Whether `save` exists as an alias elsewhere still needs a look.

The behaviour has to stay exactly the same. The `InputFilter` lambdas must still return whatever the normalisation returns. Those extensions need to accept the `CharSequence` source and return the same value the static helpers did, including `null` when nothing should change. The version part keeps its `getActivity()?.let` shape, so a detached fragment still produces "android v null", as it does today. The chain order stays as it is: `subscribeOn`, then `observeOn`, then `doOnSubscribe`. That keeps the loader comment about the subscribing thread true.

The other fragments that import the old wrappers need the same scheduler swap. I also need to confirm that the extension functions live where the imports point. A test should pin down two filter results: a surname with punctuation yields the same alphanumeric result, and the name filter output is unchanged. It should also check that the version label passed for "3.4.0" is "android v 3.4.0", as the existing comment states, and that the subscription ends up in the activity's disposables so clearing them cancels the request.